The oversea hotel order screen no longer builds. The order, attach-service and invoice fragments it relies on now live in a different package, and several of their members have been renamed. Those members cover the back-state flags, the price-change refresh, the factory method and the date, invoice and phone selection callbacks. The inland and modify order activities are being brought in line, and the oversea activity needs the same treatment. The goal is that it compiles against the reorganised fragments and behaves as before. That means the same back-key confirmation, the same refresh on exit, and the same handling of picker results.

Today the oversea order activity creates its order fragment through HotelOrderFragmentV2.getInstacne with HotelType.OVERSEA and the saved state. When Back is pressed and the fragment has not handled it, the activity reads mIsPageBackClick and mRecordAction. It either shows the confirmation dialog or calls finishWithRefresh, and that method calls refreshDetailRoomList when mIsPriceChange is set. In onActivityResult it forwards the selected index in three places: setSelectDate on the attach-service fragment, setInvoiceDetail on the invoice fragment, and setSelectPhone on the order fragment for request code 1003. None of these references resolve any more, because the fragment classes moved to ctrip.android.hotel.view.inland.fragment and their members were renamed.

I want to fix this the same way as HotelOrderActivity and HotelOrderModifyActivity. That means importing the three fragments from the new package and switching every call site to the new names. In the back path, isExiting replaces mIsPageBackClick and isEdited replaces mRecordAction. The factory becomes newInstance. The three result callbacks become selectUseDate, setSelectedIndex and onPhoneTypeChanged. I could instead keep the old names on the fragments as forwarding aliases, but that leaves two vocabularies for the same state. The sibling activities are already moving to the new names, so aliases would only delay the cleanup.

The exit refresh needs the most care. In the sibling activities the price-change condition now reads isFragmentBackPressed and the call becomes sendPriceChangeBroadcast, so I am using the same pairing here. The new flag name does not obviously say "price changed", though. Someone still needs to check in the fragment that this flag is the one set when the price changes. Otherwise the room list would refresh on the wrong exits. Control flow stays exactly as it is. The invoice result path still casts and calls the fragment without a null check, unlike the attach-service path, and I am not changing that here.

The main check is a build of all three activities against the relocated fragments. After that, testing should confirm that Back on an unedited order finishes straight away. An edited order should bring up the confirmation dialog. Leaving after a price change should still trigger the refresh broadcast. Picking a date, an invoice option or a phone type should still reach the right fragment.